VibrationHelper works out how many pulses to vibrate by calling an opaque helper, e_2.f, in androidx.activity. Nobody reading the class can see how a vibration code maps to a pulse count. The mapping should sit in the class itself, behave exactly as it does now, and drop the dependency on that helper.

The method checks for the vibrate permission. If it is denied, it logs a warning and returns. Otherwise it gets count from e_2.f(value), and only when count is above zero does it fetch the Vibrator from the context, if it isn't cached yet. The problem is that the mapping from code to pulses sits behind an unclear helper name. I'll put it inline as a switch expression so the whole table is readable in one place. Codes 1 through 5 give 0, 4, 3, 2 and 1. Any other code throws NullPointerException, which I'm keeping so callers see the same failure as today.

The other choice would be a static lookup array. I prefer the switch because it makes the default-throws case explicit. The count > 0 guard stays, so code 1 still produces no vibration. Once the call is gone, the androidx.activity.e_2 import can be deleted. A test should check each of the five codes against its count, and check that 0 and 6 throw NullPointerException.